When two related objects hold sibling subclasses of a common type (neither derives from the other) and their shared values match, the comparison reports the class type difference in exactly the wrong cases. Today an "Object Class Type" entry appears when a side has no attributes of its own subtype set, and only a warning appears when both sides do. The wanted behaviour is the reverse: record the class type difference when either side has a set attribute of its own type, and log only a warning when neither does. This matters because real subtype differences are currently hidden while empty ones are reported.

In the sibling branch (case 4, logged as "COMPARE_SIBLING_CLASS_TYPE"), the code builds the left object's own compare class from leftActualClass, calls hasNotNullAttr(includeDynamic, includeDeep), and records the "Object Class Type" pair when that returns false. If it returns true, it builds the right side's compare class the same way and again records only on false. That leaves the warning path for the case where both sides report set attributes. The same inverted test appears in this class for containingRegion, orgEntity, the array-match path that feeds arrayCmp.addNestedResultsMatch, and primaryOwner.

The cause is a flipped condition. hasNotNullAttr returning true means that side carries data specific to its subtype, so the type difference is significant and belongs in the results. Returning false on both sides means the objects differ only nominally, which is the case that should be a warning and not a result. I flip each `!diff` to `diff`, and each `diff == false` to `diff == true` in the array branch. The existing shape stays: check left, record and stop if it has attributes, otherwise check right and record if it has attributes, otherwise fall through to the warning. That keeps the right side's reflective instantiation lazy and gives "either side" semantics without restructuring every branch.

The code suggests another route: keep the false checks and swap the record and warning bodies. I reject that because the branches are not symmetric. The outer else holds the right-side check, so swapping bodies would end up testing the right side only when the left already has attributes. That is the wrong logic and a larger edit. Flipping the condition is the minimal change that matches the stated rule. I also replace the misleading comments near these checks with one consistent sentence describing the rule. Some nearby comments, such as the one about the second sibling check at orgEntity, still describe the old outcome and need a look.

Other generated compare classes carry the same pattern and need the same correction. I5OperatingSystemCompare and the template-like generateSimilarAttribute_members code flip the same way. WebLogicJMSConnectionFactoryCompare has one branch written the other way around: it checks the right side only when the left is true, warns when both are true, and otherwise records. That branch needs its nested conditions flipped to `!diff` so that the warning fires only when neither side has attributes and every other combination records. Its other case 4 branch follows the common form and flips to `diff`. More files change the same way and should be checked for both shapes.

Edge cases matter here. When the left has attributes, the right is never instantiated, so the result must not depend on the right at all. hasNotNullAttr takes includeDynamic and includeDeep, so whether dynamic or deep attributes count depends on those flags, and the outcome can differ with them. In the containingRegion and orgEntity paths the record branch returns early, so the fix must not disturb the code that follows when no entry is added.

A test should use two sibling subclasses with equal base values and cover four combinations. Left set only should produce the class type entry. Right set only should also produce an entry. Both set should produce an entry. Neither set should produce no entry and only the warning. The test should cover both a single-valued reference such as primaryOwner and an array-valued attribute that goes through addNestedResultsMatch, and run with includeDeep on and off.